Several classes use placeholder local names such as list2, ite2, result2, ttest, aa and as, which tell a reader nothing about what the variables hold. This makes the parameter-loading loop in PTTest2 and similar spots harder to follow and review. These variables should carry descriptive names, and behaviour must stay exactly the same.

In PTTest2, for each key in the list, the loop fetches the keys under KEY_EXECUTE/ext/parameters into list2. It walks them with ite2 and puts every non-blank value into config, so a parameter overrides or adds to the attributes. The names list2 and ite2 only say that this is a second list and a second iterator. I plan to rename them paramKeys and keyIterator, because they hold the parameter keys. The strKey and strValue names already read well, so I keep them.

This is a pure rename. The null check, the blank-value skip and the config.put call stay as they are. The same kind of rename goes into the sibling classes: requestResult and contextResult in removeAttribute, KEY_JEX_AJAX_FILE_LOWER, cause in the stack-printing loop, and annotations and pluginAnnotation in the plugin loader. Before finishing I still need to check that each renamed variable is local or private and that no other code refers to it by name. No new test is needed. Existing tests should still pass, in particular the ones where a parameter overrides an attribute and where a blank parameter value is skipped.